When the init response has no Pangolin app id but includes an image splash ad with a show time, the splash screen jumps straight to home. The ad's countdown never gets to run. The image ad should stay up for its countdown and only go home when the countdown ends.

Today, once the advertising config is read, an empty pangolinAppId calls cupSplashActivity.goToHome() at once, and GDT setup is skipped. The code comments say the Pangolin SDK is set up even when an image ad is already showing. So by the time this branch runs, an image ad may already have started a countdown on countDownTimer. The immediate goToHome cuts that countdown short. The ad gets no display time, and the home screen is probably reached a second time when the timer ends.

The smallest fix is to guard that goToHome with a check on countDownTimer being null. With no timer running, behaviour stays as it is. With a timer, the countdown itself goes home. I keep GDT setup skipped for an empty id and update both comments. A test should feed an InitResponse with an empty pangolin_appid and one image ad whose show time is 3. It should check that the skip view reads "3 s" and that nothing has started yet. After idling past the countdown, it should check that CupHomeActivity was started.